Each row of the coin ledger list has to be built from a coin-ledger entry. Today the row content casts the list item to a generic list entry, which is a different type from the one the ledger row takes. The ledger list should render each entry's amount, note, fee and balances correctly.

In ChapterListContent, the composable block reads `this.items.get(intValue)` and casts the result to `ListEntry`. It then passes that value into `CoinLedgerItem` together with `highlighted`, the theme's `ColorScheme2`, `onSelect` and the date formatter. `CoinLedgerItem` declares its item as `LedgerEntry`, and that type carries the id, type, reason, note, amount, fee, time and the balance before and after. So the cast names the wrong type for what the row consumes. That is a compile-time mismatch, and it would be a `ClassCastException` if the list really holds ledger entries.

The fix is to cast to `LedgerEntry`, which leaves the index handling and the surface call alone. The existing comment already says that `get` throws for an out-of-range index. The same pass also changes `CoinLedgerItem`'s fourth field from `ShapeSpec` to `SelectHandler` so that `this.onSelect` fits it. I still need to check that whatever fills `items` produces `LedgerEntry` values. A test should render the list with a few entries and confirm each row shows that entry's amount and balances, with no cast failure.